Across the model and serialization classes, many methods store a result in a local variable and then return it on the next line. Examples are AlternativeManager.restoreObject, getAlternative, getCurrentAlternative and the reflection-based getFieldObject accessors. Static analysis flags this redundant-local pattern, and it adds noise. We want these methods to return their results directly, with no change in behaviour.

In AlternativeManager, several methods follow the same shape. They compute a value, assign it to a throwaway local, then return that local. restoreObject casts in.readObject() to AlternativeManager. The alternative lookup and getCurrentAlternative cast _altTable.get(...) to Alternative. getFieldObject calls fld.get(this) inside a try block, and the catch for IllegalAccessException returns null. None of these locals is read again or examined in a debugger-relevant way, so each can become a direct return of the expression.

Removing the local leaves the cast, the evaluation order, the side effects and the exception paths exactly as they are. The assignment to _currentAltLabel still happens before the lookup. The null-label guards remain. The catch blocks keep their return values. The same pattern appears in QpfManager, Alternative.clone, HfpAlternative, the zone and adjustment classes, TableData and others, so I am applying it throughout for consistency. In BasinModel I am also dropping a redundant (Object) cast. I am deliberately leaving the odd indentation in getCurrentAlternative alone to keep the change narrow. Existing serialization round-trip tests should still pass unchanged. One worthwhile check is that getFieldObject still returns null when access is denied, or defers to the superclass where it did before.